The Room implementation class for our app database does not line up with Room's public API. Its overrides and field references use short names whose meaning is unclear, so it does not bind to the real `RoomDatabase`, `RoomOpenHelper.Delegate` and `DatabaseConfiguration` members. Registered `RoomDatabase.Callback`s are never told when the database is created or destructively migrated. `clearAllTables()` is also missing. We want the class to override Room's real members and notify callbacks correctly, with table definitions, schema version and identity hashes left exactly as they are so existing installs keep opening.

Right now the class builds an invalidation tracker over `REMINDER_TABLE`, `task` and `ACHIEVEMENT_LOG_TABLE` in an override called `d()`. In `e(config)` it builds a `RoomOpenHelper` with a delegate at version 9. The delegate's `a` creates the three tables plus `room_master_table` and writes the identity hash. `b` drops the tables, `c` runs on creation, `d` stores the database and calls `k`, `e` takes no argument, `f` calls `a0_2.o(db)`, and `g` validates columns table by table. The config is read through `config.a`, `config.b` and `config.c.f(...)`. None of these names say what they are, and they do not match Room's abstract members, so the overrides cannot bind to the library.

There is also a behavioural gap, not only a naming one. The loops over the callback list in the drop and create paths only touch `.javaClass` on each entry and discard the result. Any callback that relies on `onCreate` or `onDestructiveMigration` is silently skipped. Only the open path actually invokes something on each callback. I'll wire each loop to the matching method: `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)`.

I could keep the short names and add a thin adapter layer that forwards to Room's members. That would leave two vocabularies for the same concepts and still hide what each hook is for. So I'll rename everything to Room's names directly: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. For the config I'll use `context`, `name` and `sqliteOpenHelperFactory.create`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers(db)`, and `onPostMigrate` gains its `db` parameter. `getAutoMigrations` should take a `Map` keyed by `AutoMigrationSpec` classes. I'll also add `clearAllTables()`, which checks it is not on the main thread and deletes from all three tables inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not still inside a transaction.

The edge cases mostly concern preserving current behaviour. Every CREATE statement, the version 9 and both hash strings stay identical, and the literal inserted into `room_master_table` must keep matching the first hash passed to `RoomOpenHelper`. Otherwise existing databases fail validation or get wiped. The open path keeps its order: `mDatabase` is assigned before `internalInitInvalidationTracker(db)` and before any callback's `onOpen`. `mCallbacks` is a nullable field on another class, so a smart cast won't hold after the null check. I'll use `!!` inside the guarded loops. Validation still returns at the first mismatching table, and the column maps keep their capacities.

Other code probably still refers to the short names, and that needs a look. The abstract `AppDatabase`, the DAO implementations and anything reading the database or config fields may use them. The DAO registration in `getRequiredTypeConverters` should still list all three DAOs. I also need to confirm the Room version in the build exposes these exact member names and signatures.

Tests should run against an in-memory database. A registered callback should receive `onCreate` on first open and `onOpen` on every open, and a destructive migration should trigger `onDestructiveMigration`. `room_master_table` should contain the same identity hash as before, and schema validation should pass on the current tables. After inserting rows into each table, `clearAllTables()` should leave all three empty. Calling it on the main thread should throw.